Right now only the download tests can restart the app between steps, and that restart resets only the recorded init results. New simulation, recording, sensor and watchdog tests also need to restart the app on the same phone. After a restart they should see only what the new run reports, with nothing left over from before the restart.

The download tests have a private restartApp that stops the host, clears m_app.initResults and starts the host again. The other recorded lists in the test app are not cleared: positions, checkIns, checkOuts, nearBy, beaconLists and bluetooth. That is enough for those tests, which only look at init outcomes. A test that checks positions or check-ins after a restart, though, would count callbacks from the earlier run together with the new ones. So I am moving restartApp into EngineTestBase as a protected helper, and it will call a new clear method on the recording app that empties all seven lists.

Clearing in a single place inside the recording class is better than every test clearing the lists it happens to use. When someone adds a list to the class, they update clear right next to it. The old private copy in DownloadTest goes away. Its tests still see an empty initResults after a restart, since clear covers that list as well. Any tests added later should assert that the position and check-in counts start again from zero after restartApp.